In the login screen's agreement text, the two tappable spans are named with bare numbers, so a reader has to open each span's click handler to learn that the first opens the user agreement and the second the privacy policy. The names should say which link each span is. Anyone editing the agreement text, its ranges or its link targets can then tell them apart at once. Behaviour must not change.

`setupAgreementText` builds a `SpannableStringBuilder` from `R.string.login_agree_text` and creates two `ClickableSpan` objects. Each one starts `WebViewActivity` with an extra and clears the underline in `updateDrawState`. It then attaches the first at range 5–11, sets `LinkMovementMethod` on `tvAgreement`, and attaches the second at 12–18. The spans are called `clickableSpan1` and `clickableSpan2`, and only the Chinese comments above the `setSpan` calls ("userAgreement" and "privacyPolicy") say which is which. If the text or order ever changes, those comments and the numeric names can easily drift apart from the intent extras. So I want the names to carry that meaning: `userAgreementSpan` for the first and `privacyPolicySpan` for the second.

I considered going further by pulling the two nearly identical span objects into a helper, or by computing the ranges from the string instead of hard-coding 5/11 and 12/18. Both would change structure or behaviour and need their own review, so I'm keeping this to a pure rename. The indices, the flags, the movement-method setup and the final assignment to `tvAgreement.text` stay as they are. The variables are local to this function, so nothing outside it needs updating. There's no logic change for a test to pin down. A manual check that tapping each link still opens the right page is enough.